KeyboardHeightObserver stays attached to the root view's global layout callbacks for its whole lifetime, even once every listener has been removed. That does layout work for nobody and may keep the observer alive. It should stop observing when no listeners remain and resume when one is added again.

Right now the constructor registers the observer with rootView's ViewTreeObserver as a global layout listener, and nothing ever unregisters it. addListener and removeListener only change the listeners list. So once the last KeyboardListener goes away, onGlobalLayout keeps firing and measuring keyboard height for no one, and the view tree probably keeps holding a reference to the observer. I'll track registration with a boolean. removeListener unregisters when the list becomes empty, and addListener registers again if needed. I'm not moving the first registration out of the constructor, so existing callers keep their behavior. The flag avoids adding the same callback twice or removing it when it isn't attached.

When I unregister, I also reset keyboardHeight to 0. While detached the observer misses layout changes, so the old height would be stale on re-attach. A test should check that removing the last listener stops callbacks, and that adding a listener afterwards brings them back without duplicate notifications.